The courseware fragment's listener contract is inconsistent. The download manager service is exposed as a property, while sibling accessors such as the user and the session manager service are plain getter functions. Implementers, CoursewareActivity among them, should supply all of these the same way so the contract stays uniform and builds cleanly.

Today CoursewareFragmentListener declares `downloadManagerService` as a `val`, and CoursewareFragment reads it as a property inside the special-tenant check that scans the course structure's chapters and sequentials for downloadable content. `getUser()` and `getSessionManagerService()` are already declared as functions, and CoursewareActivity is being moved to implement those as functions backed by private fields. A property here probably tends to clash with a same-named backing field or a hand-written getter in an implementer, so I am making it a function too, `getDownloadManagerService()`, and updating the one call site to call it.

The fragment's behaviour stays the same. With a null listener, the safe call still yields null. The loop logic is untouched. `selectedSequentialId` stays a property because CoursewareActivity keeps overriding it as one. I still need to check how CoursewareActivity, and any other implementer, currently supplies the download manager and convert it to an override of the function. A compile of every implementer is the main check. A test should confirm the special-tenant download check still receives the service from the listener.